Calling fillPage on CNDWorkMealPageBean throws a NullPointerException when pageNum or pageSize has not been set. A missing page number or page size should fall back to the first page and the default page size, the same way a 0 value already does.

Right now fillPage compares getPageNum() and getPageSize() directly with 0. The existing comments say that unboxing throws when the value is null, so these getters probably return Integer. Any caller that leaves pageNum or pageSize null crashes instead of getting the default, and the only guard against that is the comment asking callers to set the values first. I could make every caller set both fields. It is more robust to treat null the same as 0 inside fillPage: set pageNum to 1 and pageSize to DEFAULT_PAGESIZE.

The null check has to come first in each condition so that short-circuiting stops the unboxing from happening. The offset calculation after the defaults stays where it is, so it still never sees a 0 or null page. Tests should call fillPage with both values null, with only one null, with both 0, and with explicit values. Each case should check that the right defaults are applied and that no exception is thrown.